The shared dialog styling is scattered under overlapping names. One dialog's scroll pane uses a "scroll" border, another's viewport a "viewport" border, and button bars use two different border names for what should look the same. The dialogs should draw from one consistent set of background and border styles, so they look alike and new dialogs know which style to pick.

This dialog's createTable paints the table and its header with backgroundColor. In buildCenterPanel the center panel gets panelBorder and backgroundColor, and both scroll panes use scrollBorder for the outer border and the viewport border. Elsewhere the same visual roles go by other names. DeviceSelectionDialog uses viewportBorder for its viewport and buttonBorder for its south pane. LogConfigDialog uses buttonBarBorder and checkBoxBorder. The duplicated vocabulary is the problem: each name probably maps to the same thin line or the same panel decoration, but nothing forces that.

I'm collapsing these into one set on AppDialog. panelBackground replaces backgroundColor. compoundBorder replaces panelBorder, and it still has to offer getLineColor(), because DeviceSelectionDialog builds its MatteBorder from it. lineBorder replaces both scrollBorder and viewportBorder. buttonPanelBorder covers both button-bar names, and noBorder replaces checkBoxBorder. I could add aliases and keep the old names, but that keeps the ambiguity alive, so every subclass switches over together, including LicenseInfoDialog, which moves from extending BaseDialog to extending AppDialog. Any other subclass or static reference like AppDialog.backgroundColor still needs a search so the build doesn't break. Layout specs, sizes and cell positions stay as they are; besides the style references, only some imports, LicenseInfoDialog's superclass and its FileChooserUtils calls move. A test could open each dialog and check that the table, header and center panel share one background and that both scroll pane borders are the same instance.